Failed server requests on many screens (group QR invite detail, group management, recharge, pay password and others) show the raw ApiException display message in a toast. Users should get a consistent, more meaningful error message built the same way on every screen, not per-screen raw text.

Right now the invite-confirm call in GroupQRcodeYQDetailActivity handles onResultError by passing ex.getDisplayMessage() straight to showToast. The same pattern is repeated in many other activities and fragments, so each screen shows whatever text the exception carries, with no shared place to map error codes or substitute friendlier text. I don't want to patch the message in each callback on its own. Instead I'll send every error toast through ToolsUtils.errorInfo(ex, ex.getDisplayMessage()). It takes the exception, so it can look at more than the text, and the display message is still passed along, probably as a fallback when no better text applies.

The change in this file is just the import of ToolsUtils and the single call site. The same substitution goes into the other screens' error callbacks, and their surrounding side effects stay as they are, such as hideProgress, re-enabling commit, or reverting the toggle in GroupManageActivity, except that the success callback in AutoCheckActvity also sets the saved user's auth flag and real name and saves the user. A test should check that errorInfo gives back the fallback message when there is no special mapping, and that it never gives back null or an empty string for showToast.